The property interpolation for fluid mixtures needs its percentage axis: every distinct additive share among the fluid rows, each once, in the order first met. Without it, repeated shares would show up as duplicate points on the axis and break the interpolation.

The utility class AppUtils already has small static collection helpers, such as newLinkedHashMapWithCapacity, which delegates to DaggerCollections. The interpolation code that calls it elsewhere probably hands over a raw list of fluid rows and needs the distinct FluidData.getValue results. The rows come in as List<?>, so I cast each one to fluid.FluidData. A LinkedHashSet removes duplicates and keeps insertion order in one pass. A sort-and-dedupe would lose the first-seen order, and a plain list with contains checks is quadratic. I return an ArrayList so callers can index into the axis.

Edge cases: an empty list gives an empty result. A row that is not a FluidData throws ClassCastException. Doubles are deduplicated by Double.equals, so NaN collapses to one entry, while 0.0 and -0.0 stay separate. If getValue returns a primitive, a null cannot occur. Tests should check order preservation with repeated values, the empty input, and a single row. The calling interpolation code still needs a look to make sure it uses this helper.